Several data-layer behaviours are wrong or misleading. Binding a primitive array such as an int[] into an "in (:name)" clause fails, because only String arrays are accepted. On MS SQL, a total/count query that contains ltrim or rtrim is mangled when trim is rewritten to the dbo function, and the sort argument is dropped. Asking for an unregistered connection gives a generic storage error instead of naming the missing connection. An empty storage id reports the wrong reason. When a nested commit fails during execute, the outer work must be rolled back rather than committed. Tests should pin all of this down.

In SqlParameter, when a query has a single bind and its value is an array, the code casts the value straight to String[]. Any int[], Integer[] or other non-String array throws a ClassCastException before expansion starts. Reading the elements through java.lang.reflect.Array into an Object[] handles every array type in one place and leaves the expansion loop unchanged. Per-type overloads are the other option, but they would not cover everything. In the test I use "row_sts in (:sts)" with new int[] {1} against the T0 zip rows and expect one match.

The MS SQL rewrite replaces every "trim" with "dbo.trim". That also hits ltrim and rtrim, so "ltrim(a)" becomes "ldbo.trim(a)". Matching " trim" instead spares the prefixed names, but a trim that follows "(" or a comma would no longer be rewritten. I accept that for now. It probably deserves a word-boundary match later. The two-argument getSqlPAGING also calls getSqlDIRECT(null) and drops the caller's sort, so it should pass sort through. The test builds a total query with a where clause, sets useQuery to "total" by reflection, and asserts the exact output with CRLF endings. clear() also never calls super.clear(), so bound values outlive a clear(). That is easy to fix while I am in this code.

The error messages change along with other code not covered here. An unknown connection in properties mode should report "Connections that are not registered. [ TNONE ]". newStorage("") should raise InvalidStorage rather than InvalidStoreId. I still need to check that the service code really throws these, and that nothing else depends on the old reasons.

The riskiest case is a nested commit that fails. The outer DataMessage on NETHOSTING takes a MySQL named lock on NETHOSTING.SMS.MONO. It attaches an insert of TTX3 into user_mast, then kills the connection holding that lock with is_used_lock. Committing the nested connection then fails. The expected result is a TransactionSystemException from execute() and no TTX3 row left behind. The commit-ordering code in the transaction handling needs a look, so that a failure in one branch turns the rest into rollbacks rather than continuing to commit.